The hand-written view binding classes look up their child views through a project-local helper, `views.ViewFinder`, and cast each result to the expected view type. Some of them call `findChildViewById` and others call `find`. We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, maintained mechanism, and dropping the casts makes each lookup simpler. Binding behaviour must stay the same: if a required child is missing, binding still fails with that child's id.

Right now `ActArticlleListBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` for idRv, idSetLeft, idSetRight, idTvTitle and toolbar. It casts each result explicitly, and when one comes back null it breaks out of the `missingId` block with `id` still set to that child's id. Other bindings follow the same pattern. Some use `ViewFinder.find` instead, and I still need to check whether that behaves the same as `findChildViewById`, for example whether it searches the whole subtree. AndroidX already provides `ViewBindings.findChildViewById`, which is generic, so the assignment infers the target type and the casts go away. Swapping the call and the import is the smallest change that removes the dependency on the local helper. I'd rather do that than fix up `ViewFinder` and keep two mechanisms around.

The control flow does not change. The checks keep their order, `id` is still recorded before each lookup, and `main` is still the root cast to RelativeLayout. So the missing-id error should report the same child as before. I need to replace the import in every binding that uses the helper, and after that check whether anything else references `views.ViewFinder` before deciding whether the class can go. The build also needs the viewbinding artifact that provides `ViewBindings`. A test should bind a complete layout and check that every field is populated. It should also drop one child, such as toolbar, and check that the exception names that id.